Several Robolectric test classes each keep their own private copy of the same helpers. Both the billing tests and the purchase-restore tests have an identical routine that reads the saved_books table into a map of book id to {book bought, audio bought}. The library list test has its own routine that collects book titles from a view tree. The copies can drift apart, and any new test that needs one has to paste it again. The wanted outcome is that these helpers live once in the shared test hosts and every test uses the same code, with no change in what the tests check.

Right now TransBillingManagerTest has a private savedBooks() method. It gets DBManager.getInstance(app), opens the database, and builds a HashMap from db.getSavedBooks() that maps each book's id to a two-element boolean array: first isPurchased(), then isPurchasedAudio(). It closes the database and returns the map. RestorePurchasedServiceTest has the same method word for word. LibraryMainListFragmentTest has a private static titles(View) method. It walks the view tree and collects the text of every view whose id is R.id.textBookName, in order.

The problem is duplication, not wrong behaviour. I want one copy of each helper in a place every test can reach. The project already has two shared test hosts. AppHost serves as the general host: it opens activities, runs the looper until a condition holds, and reports the top activity. StoreHost is the host for store screens. savedBooks() is about persisted purchases, which both the billing and restore tests use, so it goes in AppHost as a public static method. titles() is about reading the catalogue off the screen, so it goes in StoreHost. I considered a common abstract base test class instead. The tests already call static helpers on the hosts, though, and a base class would force an inheritance chain onto classes that run under RobolectricTestRunner. Static methods are simpler.

There is one detail to watch. The private copies used each test's own app field for the context. A static method has no such field, so AppHost has to get the application from RuntimeEnvironment.getApplication(). Under Robolectric that should be the same application object the tests were using, so DBManager.getInstance gets the same context and reads the same database. I keep the open/close pairing exactly as it was. Several call sites call savedBooks() more than once in a single runUntil lambda, and each call must leave the database closed again the way it did before. I also keep the boolean array order, {book, audio}, since every assertion indexes [0] and [1].

Once the helpers move, I update every call site to AppHost.savedBooks() or StoreHost.titles(...). Then I drop the imports that are no longer used. In the billing test that means Book, DBManager and HashMap, while Map stays because the test still declares Map variables. The restore test loses the same three. The library test loses ViewGroup, ArrayList and List. AppHost gains the Book, DBManager, HashMap and Map imports, and StoreHost gains View, ViewGroup, TextView, ArrayList and List. The other test files in the project that define similar private helpers probably deserve the same treatment, and I should check them.

No new test is needed, because this is a pure refactor. The existing tests are the check. The bundle purchase test, the purchase-history restore test, the first-start and Settings restore tests, and the library "more" button lists must all keep passing with the same assertions. If any of them starts failing, that most likely means the static context does not resolve to the same database the app writes to.